Sound preparation in the sound maker screen sometimes silently does nothing. When the screen has just opened and the user picks a music file, switches to voice recording, or the scene is being set up, the request can be lost. The audio is then never configured and the UI state is never updated. Every such request should run once the background worker is ready instead of being dropped. Non-movie scenes should still be skipped. The background worker should also stop when the screen is destroyed, so it does not outlive the activity.

The inner worker thread exposes prepareMusic, prepareVoice and prepareScene. Each one sends a numbered message through mHandler. If mHandler is still null, prepareMusic and prepareVoice return early, and prepareScene does nothing. mHandler is probably created only once the thread's looper is prepared, so a call made right after the activity starts the thread falls into that gap and is thrown away. prepareMusic and prepareVoice also read mPreviewWidget.getScene().isMovie() on the calling thread before sending anything. Nothing in onDestroy stops mUpdatesThread, so the thread keeps running after the activity is gone.

I will not drop the call when mHandler is null. Instead I will post a Runnable to a fresh Handler built on getLooper(), and that Runnable calls doPrepareMusic, doPrepareVoice or doPrepareScene directly. If the thread is a HandlerThread, which I think it probably is, getLooper() blocks until the looper exists, so the work lands on the same thread as the message path would. I prefer this to spin-waiting for mHandler or queueing requests in a list by hand, because the looper already gives ordering.

I will move the isMovie check into the runOnUiThread bodies of doPrepareMusic and doPrepareVoice. That way it applies on both the message path and the fallback path. It also reads the preview widget on the UI thread, and it uses the scene as it stands when the work runs, not when it was requested. The parameters become final so the anonymous Runnables can capture them. I still need to confirm that doPrepareScene needs no such guard.

onDestroy will call mUpdatesThread.quit() after super.onDestroy(). A post after quitting probably just fails, which is acceptable. A test should do four things. First, call each prepare method before the looper is ready and check that the matching do method still runs. Second, check that a non-movie scene leaves mAudioManager untouched. Third, check that the normal mHandler path behaves as before. Fourth, check that the thread has stopped after the activity is destroyed.